The variable-sessions job service builds its "MMMHCurrent" log line through a redundant final copy of the month number. That copy only adds noise. It should be dropped so the log reads the month value directly, with the logged output unchanged. Other files are getting similar tidying.

In the job service, current_month_number is set inside a loop over the months array. Right after the loop it is copied into a final local, finalCurrent_month_number. The only use of that copy in the lines I'm touching is the Log.i call tagged "MMMHCurrent". A final copy like that is typical when a lambda or anonymous class needs to capture the value. Here the log call is a plain statement, so the copy has no purpose. I still need to confirm nothing later in the method, such as a Volley callback, refers to finalCurrent_month_number, because removing the declaration would break compilation there.

The fix is to delete the copy and pass current_month_number straight to the log. This is the same clean-up as some of the others, where single-use temporaries are folded into their only use. Making the original variable final is not an option, because the loop reassigns it. Runtime behaviour stays the same and the log text is identical, so there is nothing new for a test to check beyond the build still compiling.